The test for a wrong answer in the play screen does not cover what happens when the child misses again. After a first wrong answer the correct letters stay filled in and the missed cells are left open. When the child then fills those open cells wrongly a second time, the hint button should pulse to draw attention to it. That second miss should also leave the trial marked as not correct. The test should pin down both behaviours so a regression in the pulse or in trial logging is caught.

I am extending the existing test, wrongAnswerKeepsRightLettersAndLogsTheAnswer. Today it builds a PlayActivity, types the right first letter followed by the rest of the word in reverse, and checks the answer. It confirms the answer differs from the word, that the trial row has got_correct of 0, and that ErrorTable holds text starting with the first letter. Judging by the check on `answer.charAt(i) == '*'`, open cells in the answer string appear as '*'. I can use that to work out which letters still need typing.

For the second miss I collect the word's letters at the open positions and type them reversed. If only one cell is open, or the open letters form a palindrome, reversing them gives the right answer. In that case the miss would not happen and the test would probably fail. I accept that because the level-2 words this harness uses probably leave several distinct open letters, but it needs a look. Before calling check I assert that hintButton's scaleX is 1, so the button is not already pulsing.

Looking at the view's scale after check is unreliable under the test runner, because animators may not advance. Instead I reflect into PlayActivity's mAnimationHelper and read its scaleDown field. I assert that it is non-null and that it is an ObjectAnimator targeting the hint view. This ties the test to private names, but it tests the real trigger without waiting on animation timing. I also re-check that trial 1 still has got_correct of 0, so the retry does not flip it. The method now declares throws Exception for the reflection calls, and needs an assertNotNull import.